The generated binding classes do not agree on which class provides the shared view binding adapters. Some call ViewBindingAdapter and others call CommonBindingAdapters for the same visibility, debounced-click, text-resource and size setters. Every binding, including the start button binding, should route these calls through the single common view adapter class. That way the bindings compile against one set of adapters and behave the same way everywhere.

In StartButtonBindingImpl's executeBindings, the static setters are all called on ViewBindingAdapter. These are setVisible for the icon, the progress view and the label, setDebouncedClickListener and setTextRes for the start button, and setSize for the start button with the same size passed for width and height. Other bindings in the project already target CommonViewBindingAdapter for the same setters, or are being moved to it, so this file is probably out of step with them. I keep the change to the receiving class only. The dirty-flag masks, the null debounce interval that leaves the default to the adapter, the setEnabled call and the arguments all stay as they are. I considered keeping ViewBindingAdapter as a delegating alias, but mixing two names for one adapter set is exactly the inconsistency I want gone.

Before moving, I need to confirm that CommonViewBindingAdapter exposes setVisible(View, boolean), setDebouncedClickListener with a nullable Long interval, setTextRes and setSize(View, Integer, Integer) with matching signatures. I also need to confirm that the import in this file resolves to it. One detail worth checking is what setVisible does with viewModelIsLoading, because the icon and the progress view both receive the same flag. A test should rebind with isLoading on and off and assert visibility, check that the click listener fires through the debounce, and check that setSize gives a square button.